The timeline code is cluttered with pointless aliases and misleading local names, which makes it harder to read and review. In the posting screen, the product price string is copied into a redundant second variable before it is escaped. Clean this up without changing behaviour.

In TimelinePostingActivity, the submit path reads the price from edtHargaProduk and strips the dots into getHarga. It then assigns getHarga to getHargaProduk, which is used exactly once, as the argument to StringEscapeUtils.escapeJava. The alias adds nothing. Escaping getHarga directly produces the same escapeHargaProduk value, so nothing downstream changes. I keep the variable names the rest of the method depends on, including escapeHargaProduk, and drop only the middle step.

This is part of a wider naming cleanup across the timeline classes. Other spots get renamed too: jidViewmn and contactMULU become likerJid and likerContact, json becomes html where the string is HTML passed to Html.fromHtml, aa becomes accounts, and an unused jualPost alias goes away. None of this should change behaviour, so there is nothing new to test. The existing posting flow should still send the dot-stripped, escaped price, and it is worth checking that with a quick manual post.